On the unbalanced-income screen, if I tick some rows and the screen is briefly paused (a dialog, a quick app switch), my picks are silently lost. The rows still look ticked, but applying then sends nothing. Picks should survive a brief pause and be dropped only when the screen is really left.

Right now UnBalanceActivity.onPause always calls applyList.clear(). Any pause wipes the picked ids, even a short one that returns to the same screen. The check boxes are not reset, so the ticked rows no longer match what an apply would send. The screen looks ready to apply but sends an empty selection. The fix is to clear only when isFinishing() is true, which separates leaving for good from a passing pause. I would rather keep the selection than also clear the check boxes on every pause. Wiping the user's ticks because a dialog appeared would be the wrong behaviour either way. The case to think about is a pause that ends in destruction. isFinishing() covers back-navigation and finish(). A system-killed activity probably loses its state through recreation anyway.

In IncomeTest I need to hold the ActivityController, not just the activity the `next` helper returns, so that I can drive the lifecycle. I'll build it with Robolectric.buildActivity from the next started intent. After ticking rows 0 and 2, the test calls pause().resume() before apply(unbalance, list, 1). The existing assertions after apply, the new first-row date, then show that the picks still reached the request.